The user-save callback no longer builds now that the home presenter is generic over its view type and keeps its cached user private. Saving a user must still update the presenter's cached user, the stored preference and listeners, and refresh the point display.

Right now the save callback holds a raw `HomePresenter` and assigns `home.user = it` directly. `HomePresenter` is now declared as `HomePresenter<V : MainView>`, so the raw reference no longer type-checks. Its `user` property is also private, so the direct assignment is rejected. The block does not care which view type the presenter has, so a star projection, `HomePresenter<*>`, is enough. It only passes `home` to `HomePresenter.setUser`, reads `home.view` and calls `updatePoint()`. I prefer that to threading a type parameter through the block. The sibling blocks for user, attendance and properties get the same treatment.

For the write, I go through the presenter's own accessor, `HomePresenter.setUser(home, it)`, instead of widening the property's visibility. The other request blocks use these accessors too. The order stays as it is: cache the user on the presenter, store it in `AppPreferences.user`, post `UserUpdateEvent`, then call `updatePoint()`. The comment relies on listeners and the view seeing the new user first. A test should check that, after `onNext`, the presenter's user and the saved preference both equal the response, and that the event is posted before `updatePoint` runs.